The speed-order schedule screen never unregisters from EventBus, so instances that have been torn down can go on receiving address events. When the calendar-dish request finishes, malformed or unexpected responses can crash the screen. A second fetch that finishes later appends the same dishes to the shared calendar cache a second time. The screen should tolerate a bad response and keep each dish once in the cache.

The fragment registers with EventBus. Subscribers such as getAdress, tagged "selected_adress", stay reachable after the fragment dies because nothing unregisters them. The same problem is being fixed across MineFragment, RechargeAccountFragment and BatchBreakfastFragment. Here I will unregister in onDestroy and then call super. The other problem is in the calendar-food task's onPostExecute. Gson parsing and the walk over getDatas() have no protection, so any exception in that code takes down the app. Also, the loop that sorts dishes by date into MyApplication.lists runs on every successful response, even when an earlier overlapping fetch started while the fragment was hidden or shown has already filled the list. That produces duplicate entries.

I will wrap the success branch in a try/catch. The catch shows the same "获取日历菜品失败" toast as the existing failure path and prints the stack trace. For the cache, the simplest guard is to fill it only when MyApplication.lists.size() is 0. Clearing and rebuilding the cache would also work, but other code probably reads it while this runs, and the data is the same either way. One tradeoff: a later fetch that returns genuinely newer dishes won't update a non-empty cache. Anything that needs fresh data would have to clear the list first, and that still needs checking. A test should run two fetches back to back and assert that each dish appears once. It should also feed in malformed JSON and expect a toast instead of a crash.